The test helper that taps a view in our step definitions dispatches a touch to the middle of any view it is given, even one a real user could never tap. It will tap a view that is hidden, has zero size, sits with its middle off screen, or shows nothing at all. Steps that should fail therefore pass, and the tests miss layout bugs such as a button pushed off screen or an icon with no image. Tapping should behave like a finger and fail clearly, naming the view and the reason, when the view is not really tappable.

Today `tap` reads the view's location in its window, computes the centre from the width and height, and sends ACTION_DOWN and ACTION_UP to `getRootView()` before idling the main looper. It checks nothing first. A view with `isShown()` false, a view of 0 by 0, or a view whose centre is outside the window still gets an event at those coordinates. The root then hands the event to whatever lies there, so a step can pass even though no user could have done what it describes.

I want preconditions inside `tap`, each with its own `assertTrue` message that names the view, so a failing scenario says why. Hidden and 0 px are direct. For off screen I compute the centre once, reuse it for both events, and require it to be non-negative and below the smaller of the root's size and the bottom-right of `getWindowVisibleDisplayFrame`. That way a keyboard or a short frame that trims the visible area also counts. Putting these checks in `tap` is better than leaving them to each step, since every caller goes through `tap` and gets them.

The hard part is "has no label or picture". I am adding a recursive predicate. A TextView counts if it has text, a non-empty hint, any compound drawable, or, for a CompoundButton, a button drawable. An ImageView counts if it has a drawable or a background. A ViewGroup counts only if some shown, non-zero child counts. A TextView or ImageView that fails those tests does not count. Any other leaf counts unless it is a plain `View` with no background, because a bare View with nothing drawn is invisible to a user. The predicate checks shown and size again at each level, so hidden children do not label a parent.

Tests should pin down that tapping a GONE view, a zero-size view, a view scrolled or laid out past the window edge, an empty TextView and an empty ImageView each fail with the matching message. They should also check that ordinary buttons, icons and labelled groups still tap. Existing steps that tapped such views may start failing, and those will need a look.